The book list filter no longer builds against the adapter's current API, so filtering titles by the downloaded and read status flags does not work. The filter should compile again, and after filtering the adapter should refresh its displayed list without replacing its full set of titles.

In performFiltering, BookFilter loops over adapter.items with TitleInfo as the element type. The adapter probably holds items as a raw or loosely typed List, and a for-each with a TitleInfo variable over that does not compile. A cast to List<TitleInfo> at the loop is the smallest fix. Making the adapter's field generic would be cleaner, but it touches every other user of items, so I accept the unchecked cast here. The downloaded and read bit logic stays as it is, including the rule that with neither bit set every item passes.

In publishResults, displayedItems gets the filtered list, and then setItems(adapter.itemObserver) is called. The adapter's call that takes the observer and refreshes the view is probably sortItems. A setter is also the wrong idea at this point, since the filtered list has already been assigned and only needs sorting and a refresh. I still need to check sortItems' signature and that it reads displayedItems. A test should run the filter with statusFlags 0, 1, 2 and 3 and check that displayedItems matches and stays sorted.